UI strings such as the Achievements title, dialog buttons and screen headings go through a helper that sits in the leaderboard package. That location is misleading for a general string-formatting concern. Every screen should take its display text from a shared strings facility, so the text behaves the same everywhere and the call sites read clearly.

In this file the Achievements header row gets its title from BaseDecoder.formatLiteral("Achievements"). That helper lives in app.leaderboard, even though it is used throughout the UI: settings, paywall, onboarding, dialog buttons and chip labels. Its name says nothing about the job it does, which is resolving literal display strings and sometimes format arguments, as in "%1$d min". I want all of these callers on one strings entry point in a dedicated package, LocalizedStrings.format. It should take the same arguments so the rendered text stays identical.

The change here is small. I swap the import and the one call, and the font, size and text composition around them stay untouched. The other call sites need the same swap. Java callers use LocalizedStrings.INSTANCE.format, so it is probably a Kotlin object. A leftover comment in the library sheet still names BaseDecoder.formatLiteral and should be updated. A test should check that plain literals come back unchanged and that positional format arguments are substituted.